If the Redis manager is shut down just as the subscriber thread is starting its subscription, the subscription never ends. The thread stays blocked and shutdown cannot finish cleanly. Shutdown should always end the subscription, however early it is called.

Today `shutdown` calls `unsubscribe` on `subscriber` only if that field is non-null. The subscriber thread builds the `JedisPubSub` and then calls `jedis.subscribe`, which blocks. There are two ways this goes wrong. The field is not volatile, so the shutdown thread may not see the new value. And if shutdown runs before the subscription is actually open, its unsubscribe either finds null or reaches the pubsub before it is connected. Either way the later `subscribe` blocks with nobody left to end it.

I'll make `subscriber` volatile and add a volatile `closing` flag that `shutdown` sets first. The subscriber also overrides `onSubscribe` and calls `unsubscribe` itself when `closing` is set. That callback runs only after the connection is live, so the unsubscribe there always takes effect and covers the early case. The normal path is unchanged. I'd rather not use locking around both paths, because `subscribe` blocks. A test should call shutdown concurrently with startup and check that the subscriber thread ends.